The add-shoe scan screen no longer builds against the app's current shared code. The BLE service, logger, dialogs, database, network client, adapter base and screen utilities have all been renamed or reorganised, and this screen still uses the old names. The device list is also read only once, when the screen opens, so newly found shoes never appear while the user waits. Very weak signals below -99 also show the full-strength icon. The screen should compile, update live as the service finds devices, keep the swinging-name effect, and show the weakest icon for any weak signal.

Right now the screen fills its list once during setup. It asks the central service for getScanResults() and getDeviceList() and passes them to onScanListUpdate. After that, nothing pushes new results in. The only loop running is scanRunnable, and that one queries the server by mac on the handler thread. Most of the other calls point at names that have since moved: Logger.debug, ScreenUtil.getScreenWidth/Height, DialogUtils.showMessageDialog and showConfirmDialog, AppDatabase.getInstance, RetrofitClient.getApiService, the project.main.network packages, the adapter's setData and filterList, and the dialog's alertDialog field. The swinging name animation is built from classes d_2 and e_2, whose names and one-letter methods (f, b, o, i, j) tell a reader nothing.

For live updates I want the screen to hear from the bound service directly, not poll it. Once the service connects, I set its listener. Each onListChange runs on the UI thread, skips the work if the activity is already destroyed, and re-renders from availsList and deviceList. I also render once right away so the connect moment is not missed. I could add polling to the existing handler loop, but that would mix scanning with the API query cadence and add delay for no gain. The remaining callbacks, onAttachedRefresh and onServiceDisconnected, have nothing to do here and stay empty. One thing still needs a look: setting service.listener replaces whatever listener was there before. I need to check whether another screen relies on it while this one is open, and whether it should be cleared on destroy.

For the animation I switch to the androidx dynamic-animation types. It becomes a SpringAnimation on the name's TRANSLATION_X, with a SpringForce at rest 0, damping 0.2 and stiffness 200, started with velocity 500. The check "none exists or not running" now reads as isRunning, and the stop path calls cancel(). The device flag is now isSwing rather than isBlinking. The per-mac map keeps its role, so rebinding a row does not restart a spring that is still moving.

The signal icon logic has a gap. The first icon covers only -99..-80, and the final else catches everything else. So -100 or weaker falls through to the strongest icon. Making the first branch rssi <= -80 closes that gap. The -79..-70 and -69..-60 bands stay unchanged, and -59 or above still gets the fourth icon. The comment needs updating to match.

Several more mechanical changes have to go with this. The handler override becomes a getHandler() function, probably because the base type now declares it as a method. The service types come in as ShoeDevice and ScanDevice, aliased to the old local names so the body stays readable. startScan becomes startScanning, and the Retrofit client and response model now live under project.main.api. The other screens moving to the same names, such as the new shoes fragment and the select activity, suggest these are the current signatures. I still need to confirm each one compiles.

A test should pin the icon boundaries at -100, -80, -79, -70, -69, -60 and -59. It should check that a list-change event from the service updates the adapter, and that the update is skipped once the activity is destroyed. It should also cover the animation: a swinging device gets a spring that is reused while it is still running, and a device that stops swinging has its running spring cancelled.